Each test base class (the user, home and learning ones) carries its own copy of the text-lookup, text-listing and tap-by-text helpers, plus its own setup that makes the media player play any file as a half-second clip. The copies have already drifted. One matches text exactly and ignores visibility. Another matches by substring and skips hidden views. Their failure messages differ too. The wanted outcome is a single, shared set of these helpers and a single media setup in the common test base, so every suite finds and taps on-screen text the same way.

Today the user test base has a protected `find(View, String)` that walks the tree and returns the first `TextView` whose text equals the caption exactly. It does not check visibility. `tapRow`, `pick` and `dialog` all depend on it. The home base has its own `find` that matches by substring and skips views that are not `VISIBLE`. It also has its own `texts` and `tapText`. The learning base has yet another set, plus a duplicate `ShadowMediaPlayer` provider. Because each subclass shadows the others, the same call behaves differently depending on which base a test extends. That is the reason to move everything into `AppTestCase`.

In the shared base I give `find` an explicit `exact` flag. Both modes skip views that are not `VISIBLE`. The two-argument `find` tries an exact match first and falls back to a substring match. That keeps the home and learning behaviour for callers that relied on substrings, and it prefers exact hits when both kinds exist. The user base must not inherit the fallback. Its captions are short row labels such as menu entries, where a substring match could land on the wrong row. So in `tapRow`, `pick` and `dialog` I call `find(..., true)` directly and delete the local copy. One change in behaviour for those helpers is that hidden views no longer match. That is probably what the tests want, but a test that relied on tapping a hidden caption would now wait and fail.

The shared `tapText` also waits until the text shows. It climbs parents only while the parent is a `View`, so it stops at the root instead of casting the view root. `tapRow` keeps its unguarded climb for now. The media-info provider moves into an `@Before` in `AppTestCase`. The learning base keeps only its storage-permission grant, and its `row` message switches to the shared `texts`. The existing user, home and learning suites should pass unchanged. One case is worth pinning down: a screen that shows both "X" and "X more" has to tap "X" exactly.